The main-view pager for the brushing report misbehaves in three ways. Pages aren't cleaned up when the pager discards them. When there is no report data for the current case, the second page keeps showing stale score and switch controls instead of the "no report data" state. Tapping "more report" opens the wrong entry from the teeth data list, one past the one on screen.

The adapter extends PagerAdapter but doesn't override destroyItem, so pages the pager drops are never removed from the container. I'll add an override that casts the object to a View and calls container.removeView. That's the usual pairing with an instantiateItem that adds the view and returns it, though I should confirm instantiateItem really returns the view itself. In setData, the nested condition for page "two" only sets visibilities when an inner check passes. The outer branch has no else, so when it fails, switchImageButton, BrushScoreContainer and moreReportDataContainer stay visible. I'll add an else that hides those three, shows NoReportDataContainer, and calls resetTeeth(), matching the existing empty-data branch.

In the click handler, listIndex is teethShowTime % list.size(). The cycling counter is probably bumped after each display, so it points one step ahead. Using (teethShowTime - 1) fixes that, but when teethShowTime is 0 the guard (>= 0) still lets it through, and Java's % gives -1, which makes list.get throw. I need to check whether 0 can actually reach this path. A test should open "more" right after the first teeth display and assert that the intent's "brushdata" matches the shown item.